Message-type checks across the message processors compare against bare integers such as 0, 1, 45 and 46. That makes it hard to tell which message kind each branch handles, and it invites drift. The checks should name the message types they mean, with no change in behaviour.

In RspGroupMessageProcessor, quote handling runs only when messageInfo.getMsgType().value() equals 0. The comment calls this "type value 0", which says nothing about what the type is. The same literal 0 appears in the quote handling of the friend, fetch and sync processors. ReqSendMsgProcessor also compares against 0 and 46, and ReqForwardMessageProcessor against 0, 1, 45 and 46. The enum MTMessageType already carries these values, so I compare against MTMessageType.TEXT.value() instead of 0. That keeps the int comparison and its meaning exactly as they are. The alternative is comparing enum constants directly, but that means confirming that getMsgType() returns the same enum type in every processor, so I'll leave it for now.

This file needs a new import for MTMessageType. I also need to check that TEXT.value() really is 0, because this only preserves behaviour if it is. A test should assert that TEXT, MULTI_MEDIA, MERGE_FORWARD and SHORT_VIDEO keep the values 0, 1, 45 and 46, and that a quoted text message still caches its reid.